The inverter data class exposes every status check twice: once as a function such as isBackupModeBit8Set() and once as a same-named property. The property twin exists only so callers can skip the parentheses, and it needs explicit JVM names to avoid clashing with the function. The mode-selection handler, the status tab and the reserve sheet should all read one form, so that the duplicate property layer can go.

The inverter data class already has the checks as functions: isBackupModeBit8Set(), isAlarmFlag4Set(), isAlarmFlag2048Set(), isSolarAlarmBit32Set(), getBackupTime() and getChargingPercentage(). Each one also has a property twin, and that twin carries a @JvmName annotation only because its getter would otherwise collide with the function of the same name. In ModeSelectionHandler, the turbo-charging case, case 3 and the extra-backup case all read the property forms of isBackupModeBit8Set and isAlarmFlag4Set. InverterStatusFragment does the same for all six. I am keeping the functions and dropping the properties. Going the other way would mean either keeping two spellings of the same check or renaming functions that other callers probably still use. The duplicates exist only to save parentheses, and they make "is this a property or a call?" a question every reader has to settle.

In this handler I only switch the four reads to call syntax. The conditions stay exactly as they are: the negation on the turbo check, the order holiday, then mains, then power-off in case 3, and the alarm-flag-4 gate for extra backup. Once the properties are deleted, any caller I miss will fail to compile. That gives me the audit for free, though I should still grep for Java callers of the JVM names. The stabilizer remote fragment cleanup, which renames the injected fields onto their alias names, is the same kind of alias removal. A test should check that each mode's message choice is unchanged for the bit-8 and flag-4 combinations.